When adult categories are blocked from the dashboard, one category with no name stops the whole scan. Every category after it is never checked, so adult categories that should be blocked can slip through. A category with a null name should simply count as not matching, and the scan should continue.

In blockCategoriesAndNotifyAdapters, each loop goes through a category list and checks every keyword in split. The check calls liveStreamCategoryName?.contains(split[j], ignoreCase = true) and then forces the result with !!. When the name is null, the safe call gives null and the !! throws. The existing comment says the outer catch then ends the scan. That means no later category is matched and nothing after it is added to AppConst.adultCategoryIDList. The same pattern appears in all three category loops, so each of them has to be fixed.

I'll compare the safe call's result with == true. A null name then just fails the condition, and the scan moves on to the next keyword and category. Using ?: false would behave the same, but == true is shorter and reads clearly inside the if. I'll replace the comment so it describes the new behaviour. A test should feed a list with a null-named category placed before a matching one, and check that the matching category still lands in adultCategoryIDList while the null-named one does not.